The address form model no longer fits the session preferences contract, which now uses Kotlin properties, including is-prefixed Boolean flags, instead of getter and setter functions. The model also crosses two fields: userId reads and writes the postal code and token reads and writes the street. So whatever the screen binds to one field edits the other. The model should compile against the contract and route each field to the right address part.

Right now AddressFormModel overrides userId with address.postalCode and token with address.street. The validity flags tie isOnboarded to INVALID_STREET and isFirstLaunch to INVALID_POSTAL_CODE. So the value behind userId is judged by the postal code flag and token by the street flag, which is probably why street and postal code show up swapped in the form. I will swap the two backing fields, so userId maps to street and token maps to postal code. I will leave the flags alone, since each flag already checks the error for the field it belongs to. The Boolean overrides must be renamed to isConsentGiven, isAnalyticsEnabled, isDebugMode, isFirstLaunch and isOnboarded to match the property-style SessionPreferences. city, lastError (streetNumberSuffix), countryCode and countryOptions stay as they are.

Every flag except isConsentGiven still calls validate() on each read. That is acceptable for now, but it means a flag reflects the current address state and is never cached. Any Kotlin caller that still calls the old function forms, such as isOnboarded() or setToken(), needs a look and will probably need updating. Tests should check that writing userId changes street and writing token changes postalCode. They should also check that each flag goes false only when its own error is present, and that isConsentGiven is always true.